The login presenter talks to the browser custom-tabs library and to the reactive streams library through short, unclear names: type names like `c.c.b.d_2`, `c.c.b.e_2` and `m.e_2`, and one-letter methods like `a`, `b`, `h`, `w`, `D`, `q`, `K` and `O`. Nobody can tell what they do, and they probably do not match the public APIs the project compiles against. I want the login flow to use the libraries' documented, readably named API, with the same behaviour. That covers opening the login and help URLs in a custom tab with the browser fallback, warming up the browser service, and loading the configuration. The code should then build, and people should be able to maintain it.

Today the presenter builds custom-tab intents through `c.c.b.d_2.a`. It sets a close icon and toolbar colour through methods named `b` and `h`. It adds flag 1073741824 through a field called `a_4`. It pins the intent to Chrome or Firefox when either is enabled, and it launches through `a(context, uri)`, falling back to `BrowserIntent` on `ActivityNotFoundException`. `launchWithCustomTabsService` subclasses `c.c.b.e_2`, and on connect it calls `e(0L)`, `c(new c.c.b.b())` and `session.c(...)`. Configuration loading chains `w().D(m.m.b.a.c()).q(...).K(...).O()` on whatever `loadConfiguration()` returns. None of this tells a reader what happens, and these names probably do not line up with the real library classes.

The fix is to map each call to its documented counterpart, keeping the same logic and order. On the custom-tabs side that means `CustomTabsIntent.Builder` with `setCloseButtonIcon`, `setToolbarColor` and `build`, plus the public `intent` field and `launchUrl`. The service side uses `CustomTabsServiceConnection.onCustomTabsServiceConnected`, `CustomTabsClient.warmup`, `newSession(new CustomTabsCallback())`, `CustomTabsSession.mayLaunchUrl` and `CustomTabsClient.bindCustomTabsService`. For the configuration chain I read the calls as `toObservable`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `onErrorReturn` and `subscribe`. `onConfigurationLoaded` then returns `rx.Observable.just(...)` instead of `m.e_2.y(...)`. I keep the fully qualified names inline, as the surrounding code already does, and only import `CustomTabsSession` in place of the old `f_2` import. That keeps the change narrow.

I could wrap the custom-tab logic in a small helper to remove the duplication between `openInCustomTab` and `openLoginUrl`. I won't, because the goal is the same behaviour under readable names. Restructuring at the same time would make any behaviour change harder to spot. The duplication can be a later cleanup.

There are a few points to get right. `flatMap` needs `onConfigurationLoaded` to return an Observable. Since it returns a raw `rx.Observable`, the compiler accepts it, but I should check that `onConfigurationError`'s return type fits `onErrorReturn`. The `serviceBound` bookkeeping and the unbind in `onCallbackUri` stay the same, only with the typed connection field. `onServiceDisconnected` keeps resetting `serviceBound`. The null check on the session still matters, because `newSession` can return null, and the launch must still happen when it does. The Chrome-then-Firefox preference and the flag value stay exactly as they are.

Several other files have to move in step. `AppUtils.buildViewerOptions` must return `CustomTabsIntent.Builder`, or `openLoginUrl`'s `.build()` will not compile. It changes alongside this file, as do the matching rewrites in `MainRepository` and `FragmentReaderWidget`. I still need to check that `loginInteract.loadConfiguration()` really returns an `rx.Single`, so that `toObservable()` exists. The project also needs the androidx browser and RxAndroid dependencies declared, and any remaining references to the old short names elsewhere need a search.

Tests should pin down the following. The built intent carries the flag and the expected package when Chrome or Firefox is enabled, and no package when neither is. When `launchUrl` throws `ActivityNotFoundException`, the code falls back to `BrowserIntent`. When the connection comes up, warmup, session creation and launch happen and `serviceBound` becomes true. `onCallbackUri` unbinds only when bound. A null config clears `customTabsConnection`, and a non-null one is passed to the result handler and applied, with errors still routed to `onConfigurationError`.